The CSV of pending global invoices that the deferred invoice job attaches to the transaction has a wrong first column. Each line should begin with the organization, then store, register, year, number and sequence. Today it writes the business year where the organization belongs, so the year appears twice and the organization is lost. Whoever reads the expiry log event cannot tell which organization an unsigned invoice belongs to. The first column should carry the organization id.

In AttachGlobalInvoiceCsvFileOp each record starts a new line through lineWriter_ and adds BusinessYear, then RetailLocationId, then WorkstationId, then BusinessYear again. The first call reads the wrong key. It is almost certainly a copy slip, because the intended column order puts the organization first. The fix is to read OrganizationId in that first call and leave the rest of the order alone. I could reorder the columns or drop the duplicate instead. But consumers of the file probably expect six positional fields, so keeping the count and changing only the key is the least disruptive choice. The cast to Long should still hold, since the other id fields are read the same way, though I should confirm that the record really carries OrganizationId as a Long.

DeferredInvoiceJobTest today only checks log output: that the attachment step completes and that the expiry event is logged. Nothing checks the content of the CSV, which is how this slipped through. I will fetch the stored ITransactionAttachment through DataFactory.getHostObjects, decode its attachment data as UTF-8, and compare it exactly with the expected line. That line is organization 1, store 101, register 2, year 2026, number 5, the quoted sequence name, a trailing comma and a CRLF ending. An exact match pins the column order, the quoting and the line terminator, so a swap like this one would fail the test.